The cloud bookmark screen cannot yet refresh its list properly or merge bookmarks. When the user opens a folder, the rows should swap in without visible flicker and the list should start at the top. When the user goes back a level, it should return to the scroll position they left. Merging should import the fetched bookmarks into the local root, then report how many bookmarks and folders were actually added. Separately, the local Firefox entry is gated on the wrong condition and should appear only when that source is really usable.

The activity already keeps the pieces this work needs. There is a `recyclerView`, an `adapter2` of type `BookmarkAdapter` that can hand back its backing list, a `skipScrollRecord` flag, an `inBackNavigation` flag and a `scrollOffsets` map. What is missing is the work that uses them. That means a UI-thread step that puts a fresh bookmark list on screen, and a chain of steps that merges fetched bookmarks into the local store. The refresh and merge paths elsewhere in the activity probably expect to post these steps. I need to check where they are created so the constructor arguments line up. In the listing code, the Firefox entry is read from a `bookmarks` file under `FileUtils.getDataPath()`. That is gated on `FirefoxCacheChecker.hasCache()`, and `isAvailable()` is the check I want. I still need to look at what each of the two methods tests.

For the refresh, I dismiss the wait dialog and set a `WrapContentLinearLayoutManager` (vertical, not reversed) on the list. The first time, I create the adapter with its own copy of the bookmarks, so later edits to the caller's list don't leak in. After that, I reuse the adapter. I clear and refill its list, hide the view as INVISIBLE, and call `notifyDataSetChanged`. I could build a new adapter on every refresh, which is simpler, but that throws away the adapter's state and makes the swap visibly jump. Hiding the view during the swap hides the half-laid-out frame. The scroll listener must not record offsets while this happens, so I set `skipScrollRecord` before posting a follow-up 10 ms later.

The follow-up step decides where the list lands. On back navigation with a non-empty list, I look up the offset saved under the first item's `getParentId()`. I then scroll by the difference from `computeVerticalScrollOffset()`, because RecyclerView has no absolute pixel scroll. Otherwise it goes to position 0. Either way, the list becomes VISIBLE again and recording resumes. There are three edge cases. An empty list on back navigation falls through to the top. A missing offset leaves the position alone. On the very first refresh the view was never hidden, so making it visible does no harm. The refresh body also catches exceptions and ignores them.

The merge runs in three hops. First, it counts folders and URL bookmarks on a pool thread, using `BookmarkDao.listFolders()` and `listUrlBookmarks()`. Then it posts to the UI thread, which converts the fetched list with `toGeckoBeans` and calls `BookmarkDao.importTree` under parent "0". I pass in the lists taken just before, so the import can match against existing entries without reading them again. The import itself runs on the UI thread. For a large import, that is worth weighing before I settle on it. Last, it recounts on a pool thread and formats `R.string.combine_tip` with the URL difference first and the folder difference second. It then returns to the UI thread to dismiss `TipDialog` and show a `MessageDialog` with the `R.string.tip` title.

I take the counts around the import, not from the size of the fetched list, because duplicates that the import skips should not count as added. When nothing new arrives, the tip should honestly say zero.

Tests should check four things. Opening a folder scrolls to the top. Going back restores the offset saved for that parent. `skipScrollRecord` is true during the swap and false afterward. A reused adapter ends up holding exactly the new items. For the merge, the tip numbers must equal the real growth in URL and folder counts, including zero when only duplicates are imported. The Firefox entry should appear only when `isAvailable()` is true and the file exists.